The sign-detail broadcast receiver hides the sign image with the bare literal 8, plus a comment explaining that 8 means View.GONE. The framework constant should be used instead so the intent is clear without the comment. Behaviour must stay exactly the same.

The receiver's handling of TypeSign 0 checks Utils.isSignedId against the document's unit name. If the check passes, it calls signImage.setVisibility(8), then sets the signer email to "1" and the signer name to "3". A comment explains that 8 is View.GONE. The same kind of cleanup is happening in sibling classes: Toast duration 1 is becoming Toast.LENGTH_LONG, requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE, and 268435456 is becoming Intent.FLAG_ACTIVITY_NEW_TASK. This receiver should follow the same pattern.

I'll import android.view.View and pass View.GONE. I'll also drop the parenthetical "8 is View.GONE" from the comment but keep the note about the status values. View.GONE is a compile-time constant with value 8, so nothing changes at runtime. No other branch or field here needs touching. There is nothing new to test. Any existing check that the sign image ends up GONE after a signed broadcast should keep passing.